The tags adapter is hard to read and maintain because almost everything it uses from outside goes by short, meaningless names. The list-diff helper and its callback methods are `n_2`, `a`, `b`, `c` and `d`. The null checks are `k.k.b.g_2.e` and `.d`, and the click-callback type is `p<…, g_2>`. Nobody can tell what a line does without looking elsewhere. Please make the adapter use the real, readable AndroidX and Kotlin names. Also give the public list-refresh method a name that says what it sets: `setTags`. Behaviour must not change: same diffing, same stable ids, same click handling.

Right now the adapter keeps a `tags` list and a click callback typed as `p<View, Integer, g_2>`. It guards parameters with `k.k.b.g_2.e(...)` and values with `k.k.b.g_2.d(...)`. To refresh, `updateList` builds an anonymous `n_2.b`, gets an `n_2.c` back from `n_2.a(...)`, assigns the new list, and then calls `diffResult.a(this)`. Nothing in those names tells a reader that this is RecyclerView's `DiffUtil`, that `p`/`g_2` are Kotlin's `Function2` and `Unit`, or that the `g_2` helpers are `Intrinsics` null checks and equality. That is the whole problem. The code works, but every line needs decoding before anyone can safely touch it.

The mapping follows from how each piece is used, and the sibling `LinksDiffCallback` spells it out the same way. `n_2.b` becomes `DiffUtil.Callback`. Its four overrides become `areContentsTheSame` (the id-plus-name check), `areItemsTheSame` (id only), `getNewListSize` and `getOldListSize`. `n_2.a` becomes `DiffUtil.calculateDiff`, its result is a `DiffUtil.DiffResult`, and `.a(this)` becomes `dispatchUpdatesTo(this)`. The `e` checks turn into `Intrinsics.checkNotNullParameter`, the `d` checks into `checkNotNullExpressionValue`, and `g_2.a` into `Intrinsics.areEqual`. Every message string stays exactly as it is.

I could wrap things in my own helpers or switch to `ListAdapter` with an `ItemCallback`. That would change behaviour and API at once, though, and `LinksAdapter` and `LinksDiffCallback` are getting the same plain name-for-name treatment. Keeping the structure identical means the only thing to check is that each name maps to the right thing. I am also renaming `updateList` to `setTags`, because it names the field it replaces. That is an API change, so every caller of `updateList` on this adapter still needs a look and an update. `TagClickListener` also needs to take `Function2` and call `invoke`, and it now reads `getAdapterPosition()` instead of `e()`.

The order inside the refresh method is the subtle part, and I must not disturb it. The callback reads `TagsAdapter.this.tags` as the old list. So the diff has to be computed before `this.tags = list`, and the assignment has to happen before dispatch, so that rebinds read the new data. The existing comments describe exactly that, and I'll keep them. Those comments still call the methods "a" and "b". Now `a` is `areContentsTheSame` and `b` is `areItemsTheSame`, so a careful reader can still follow along. Stable ids stay on through `setHasStableIds(true)`, and the unchecked cast of the wildcard `Function2` to the invariant field type is the same cast as before, just spelled out.

Edge cases are the same as today. An empty old or new list makes one size zero, and `DiffUtil` handles that. If a tag keeps its id but changes its name, `areItemsTheSame` says yes and `areContentsTheSame` says no, so the row rebinds in place instead of being removed and reinserted. Duplicate tag ids would still break stable ids. This rework doesn't change that, and the class comment already warns about it.

A test should pin down the refresh behaviour through the new name. With an observer registered, replacing one tag's name under the same id should produce a single change notification and no insert or remove. Adding a tag with a new id should produce an insert at the right position. When the change is dispatched, `getItemCount()` and the bound text should already reflect the new list. A click on a bound row should invoke the callback with the row view and its adapter position. Compiling the callers against `setTags` will catch any call site still using the old name.